The hourly forecast screen builds its day-header binding through an opaque helper, `v_2.h`, from an unrelated package. This class is shared by many screens and dialogs, and its single-letter fields make the code hard to read and maintain. The hourly header, together with the other users, should go through a clearly named, readable binding type.

Right now `HourlyForecastFragment` looks up `fg_hourly_list_title` under the root and wraps it with `v_2.h(...)`. It imports `v_2` from `androidx.work.impl.model`, though the class has nothing to do with WorkManager. The same four-slot holder also turns up in `HourlyListViewHolder`, `WeatherListAdapter`, `ShortcutHolder`, `MessageDialog`, `WindForceDialog`, `LiveDataDispatcher` and `CityManagementTest`. It is read through fields named `b`, `c` and `d`, and because each caller has to know what each letter means, slot mix-ups are easy to make.

I'll switch all of these callers to `FourViewBinding` in one pass. Its fields are `firstView`, `secondView` and `thirdView`, and it has a named factory, `bindHourlyDayHeader`, for the header. Here the fragment only swaps the type and the factory call and drops the `v_2` import. The null checks and the nearby `c_2` toolbar binding stay as they are, and I'll leave the toolbar for a later pass. The new factory has to wire the header's children into the same slots that `v_2.h` did, because `WeatherListAdapter` writes the title to `thirdView` and the subtitle to `secondView`. A test should render a header row and check that the title and subtitle land in the right text views. `CityManagementTest`'s click through `secondView` should keep working.